The profile video player test checks that opening the comments sheet loads one comment. It never exercises the quick comment box on the video row itself. Posting from that box should raise the video's shown comment count and send the comment to the server. Without coverage, a regression in this path would go unnoticed.

Right now the test in ProfileTest opens the comments sheet from a video item. It waits until rvVideoComments holds one entry and checks that comment_count reads "1 Comments". Then it moves on to tapping user_pic. The row's own message_edit field and send_btn_layout are never touched. So the quick-comment path, which should post and bump the count locally, has no test behind it. The natural spot is right here, while the same item view is at hand and the server state is known.

I will type "Tasty!" into message_edit and click send_btn_layout. I then assert that player.videoList.get(0).videoComments becomes "2". That pins the immediate local increment from one to two. Next I use awaitServer to wait for the getcommentlist request carrying the expected form parameters and the text. The exact matching semantics of that helper, including the final true flag, still need a check. The user_pic navigation that follows must still see the same item afterwards.